The BMP file tests leave some loader and save behaviour unpinned. Nothing checks that a 16-colour, 4-bits-per-pixel BMP with an odd width loads pixel for pixel. The step that opens "another picture in between" depends on an icon file and never checks what it shows. The 24-bit save test only uses a full path, so saving under a bare file name is not covered; that should land in the phone's Pictures folder. Nothing confirms the picture stays on screen after a PNG save. One alert check also computes its string index in an unclear way.

In the round-trip test, the step between reopening files calls FilePhone.open on "0:/bmp/icon.bmp" and asserts nothing about it. It only serves to change the current picture before out.bmx is reopened. So an existing file is exercised without any check, and the 4-bit BMP path is never verified. I want that step to carry its own weight. I'll build a 13x7 image in memory as TYPE_BYTE_BINARY with a 4-bit, 16-entry IndexColorModel. The palette gets distinct red values (i * 17), so every index maps to its own colour. I'll fill each pixel with i % 16 and write it with ImageIO as 16.bmp. Before opening it, I'll assert that the bits-per-pixel field at offset 28 reads 4, so the test is really feeding a 4-bit file and not something ImageIO quietly widened. Then I'll open it and call FilePhone.assertPicture against the same image.

The odd width is deliberate. At 4 bits a pixel, 13 pixels fill six and a half bytes, so each row has a half-used last byte and then padding up to a four-byte boundary. A loader that gets the nibble order, the trailing half byte or the row stride wrong will shift or garble pixels. An even, aligned width would hide that. Seven rows also means the bottom-up row order matters. After this, reopening out.bmx still has to restore the original picture, so the in-between step keeps its purpose.

For the 24-bit save, the current test passes a full path under the bmp folder. I want it to cover the case where the user types only a file name, which should go to the phone's picture folder. I'll rename the test so its name says that. I'll get the folder through FilePhone.folder("Pictures"), which probably already exists in the test helpers, since nothing else changes with this. The test saves as "out24.bmp" and then checks the file under that folder. The header check reads it through bytes with a "../Pictures/" relative path, which assumes Pictures sits next to the bmp folder. That is probably true, but it deserves a look at how bytes resolves names.

In the PNG save test, after the chunk types are checked, I'll assert that the current picture still equals the loaded one. A save that left the editor in a changed or cleared state would otherwise go unnoticed until the next menu action.

Last, the wide-picture alert check builds its expected text from Strings.getString(373 + 1). I'll write 374 directly, which is the same string with a clearer reading. The tests then pin down four things: exact pixels for the odd-width 4-bit file, where a bare-name save lands and that it is 24-bit, that the picture is unchanged after a PNG save, and the unchanged alert text.